When the adverts file fails to download, the app still treats the new ads report as handled, so it never retries that file on later starts. A failed or interrupted download can also wipe the copy already on disk. The last good adverts and news should stay shown until a fresh file actually arrives.

Today `AdsConfigManager` stores `ads_report_updated` as soon as it parses the report, before anything is fetched. `AdsDownloadTask` then calls `downloadToFile` and ignores the result. So if the ads URL fails, the next start sees the same `updated` value and thinks nothing changed. On top of that, `FileDownloader` writes straight into the target file and deletes it when an IOException occurs, so a failed transfer destroys the previous copy. I want the report recorded only once the file has arrived. That means moving the preference write out of config processing into a separate call that `AdsDownloadTask` makes only when `downloadToFile` returns true. The downloader should write to a `.part` file beside the target and rename it over the target only when the copy completes, deleting just the partial on failure.

The tests should pin two things. First, after one good start, stopping the server and starting again still shows both news items and still launches an interstitial. Second, a report whose ads URL is missing at first leads, after the file is served, to `anuncios.json` in the adverts dir holding the served body on the next start.